ClipItemAdapter overrides its adapter-delegate callbacks under single-letter names `a(...)`. These do not match the delegate library's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Clip rows should be matched, inflated and bound through the library's real callbacks, in line with the other delegates that are being corrected.

Today the adapter declares three `a` overloads. One returns `item is ClipItem` to decide ownership. One inflates either `R.layout.item_clip_10x11` or the default card, depending on whether `clipConfig?.url` equals "10x11". One binds `arUrl` and AR state onto the holder. The names carry no meaning, and the view-type check takes only the item and the list, with no position. The delegate library calls `isForViewType(item, items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`, so the methods need those names. The type check also needs the position parameter, even though the body never uses it.

I am renaming the methods rather than adding bridging wrappers around `a`, because the other delegates (MetaListDelegate, BannerAdapterDelegate, OcTypesAdapter and others) are getting the same direct rename. The bodies stay as they are. Other places that call `a` on these adapters probably need a look. A test should check three things: ClipItem is claimed and other ComparableItems are not, "10x11" selects the alternate layout, and binding sets `arUrl`.